MissionListFragment inflates its layout by passing the raw integer 2131493117 to DataBindingUtil.inflate instead of a named resource reference. That number is opaque and silently breaks if resource IDs are regenerated. The fragment should refer to its mission list layout by name, as other screens are being changed to do.

Right now onCreateView, when the binding is not yet initialized, calls DataBindingUtil.inflate<MissionListFragmentBinding> with the literal 2131493117. That value is only meaningful for one particular build of the R class. Any added or removed resource can shift it, and it would then point at some other layout or at nothing. The cast to MissionListFragmentBinding would fail or go wrong without the compiler catching it. The fix is to pass R.layout.mission_list_fragment and import com.fenveria.tsf.R, so the ID is resolved at compile time.

I'm using the same import-and-reference pattern that MissionFragment and GlobalEventSearchFragment are getting. One thing still needs a check: the layout name must actually be the one whose generated binding is MissionListFragmentBinding, otherwise the build or the binding will not line up. The rest of the apply block stays as it is, including the items list and MissionAdapter. A reasonable test is to inflate the fragment and assert that recyclerView is non-null and has a MissionAdapter attached.